The sum-validation messages in MobileFragment build their text with String.format, but each call wraps its one argument in an explicit new Object[] { … }. This is noisy and harder to read. The messages should read the same while the calls become plain and idiomatic, as part of a wider tidy-up.

In the switch on the validation result, MobileFragment picks one of three messages. For case 0 it shows the commission string from CommissionCalculator.getCommission. For case 1 it shows the maximum from getMaxSum. For case -1 it shows the minimum from getMinSum. Each string goes into a format resource through String.format(..., new Object[] { value }). The varargs signature already takes a single String and packs it into an array, so the explicit array is only clutter. I pass the value directly. Behaviour stays the same.

I could pull the three branches into one helper. That changes more than a readability pass needs, so I keep the switch as it is. One edge case matters: a lone argument whose static type is already Object[] would be taken as the whole array, not as one element. Here every argument is a String from toString(), so that cannot happen. A small test could check that each branch still fills its placeholder with the right amount. The other files in this cleanup get similar treatment, such as short Handler and Context names and removing getPhoneNumber calls whose result is unused.